Throughout the app, the `LOGIN_INFO` preferences are opened with a bare `0` as the mode, and some toasts use a bare `0` as the duration. Readers have to know the Android constants to see what these calls mean. The calls should use the named platform constants so their intent is obvious, and the app's behaviour must stay exactly the same.

In this activity, three calls read `LOGIN_INFO` with a literal `0`. `setDataByType` reads `o2OSetSession` and then `userType`, and `LoadDataAsyncTask.doInBackground` reads `userUUID`. `Context.MODE_PRIVATE` has the value `0`, so writing the named constant changes nothing at runtime: the same file and keys, the same null checks, and the same Buyer/Supplier branching. It only states the intent. I'll make the same swap wherever `getSharedPreferences("LOGIN_INFO", 0)` appears in the other activities, fragments and tasks. Where a toast passes `0` as the duration, I'll use `Toast.LENGTH_SHORT`, which is also `0`.

I considered a shared helper that returns the prefs. That would change more call sites' structure than a cleanup like this needs, so I'm keeping the call shape and replacing only the literal. Each touched file has to import `android.content.Context`, and `android.widget.Toast` where toasts change. This activity's imports still need checking for `Context`.

No test should see any difference. A quick check is enough: the logged-in and logged-out paths still show and hide the same containers, and `userUUID` still reaches the request.